The `BaseHttpRequest.HttpCallBackData` implementations name their parameters in many different ways. This presenter calls them `packageName`, `api` and `code`, and other classes use `url`, `requestName`, `msgId` and similar. Some failure callbacks name the first argument `code`, even though it is the message that callers toast or pass on. The names are misleading enough that someone could check the wrong argument. The sign-up presenter, and every other implementation, should use one consistent naming that says which argument is the message and which is the code. Runtime behaviour must not change.

This presenter has four `HttpCallBackData` callbacks: the notice count, the tab titles, the sign-up list and the cancel request. In each, `requestSuccess` takes `(ResponseData strJson, String packageName, String api)` and `requestFail` takes `(String code, String api)`. None of the bodies reads these string parameters. Three success handlers check `"200".equals(strJson.getCode())` before reaching `mView`, and the cancel handler notifies the view on any success. Every `requestFail` is empty. The names are plain wrong, though. Other implementations treat the third success argument as the code: `ShoppingLiveView` and `ReplySlideAdapter` test `code.equals("0")`, and `OrderUtil` toasts the first failure argument as the message. So `packageName`/`api` and a leading `code` in `requestFail` describe something that isn't there.

I'll rename the parameters to `(ResponseData strJson, String message, String code)` for success and `(String message, String code)` for failure, across all implementations. That way a reader of any callback sees the same meaning in the same position. I'll leave the `strJson.getCode()` checks alone. Switching them to the new `code` parameter looks tempting now that it is well named, but it could change which responses reach the view. Reordering the interface's arguments would also be possible, but it would silently flip meanings in any caller I missed. A rename only affects readability.

The care needed is in classes that forward the arguments. `AfterSaleDetailPresenter`, `InvoiceInfoPresenter`, `LogisticsDetailPresenter` and `AddressSelectPresenter` pass the failure arguments into their views' `requestFail`. There I rename both the parameter and the forwarded reference, so the positional order handed to the view stays exactly as before. For example, `view.requestFail(code,message)` under the old names becomes `view.requestFail(message,code)`, and the same values end up in the same slots. The remaining implementations elsewhere in the project need the same treatment. The interface declaration in `BaseHttpRequest` probably wants matching names too, and that still needs a look. The view-side `requestFail` signatures may also carry the swapped naming and deserve a check.

A test here should pin down that nothing moves. The code must still compile. In this presenter, a `"200"` response still reaches `mView` for the count, tabs and list, and other codes are still dropped. Cancel still notifies the view whatever the code. Failures still do nothing. For the forwarding presenters, a test should confirm that the view receives the message first and the code second, as it did before.